In the home users service, the error paths for the nearby, recommend, online and new users requests record API failure counts through StatAppMonitor.addApiTimes. They pass the result of an unclear single-letter call on the gRPC method descriptor, so it is not plain what label gets recorded. The monitoring should record each failure under the method's readable full gRPC name, so the counts can be traced to the right endpoint.

In each error callback, after posting a HomeUsersResult with the error code and message, the code calls StatAppMonitor.addApiTimes with something like RecsysServiceGrpc.getMNearbyUsersV2Method().c(). The name `c()` says nothing about what it returns, and the key is meant to identify the endpoint in the monitor. The MethodDescriptor exposes fullMethodName, which is the service-qualified method name. Using that in all four places (getMNearbyUsersV2Method, getMRecommendUsersV2Method, getFOnlineUsersV2Method, getNewUsersMethod) makes the key explicit and readable. I don't need a hand-written string per call site, because the descriptor already carries the name.

The same `c()` pattern probably appears elsewhere. The audio room list repository uses it for the PartyServiceGrpc method descriptors, and its request builds need explicit casts to Partyapi.PartyRoomListReq. I'll update those as well and search for other `.c()` uses on descriptors. The error handling and posting stay as they are, so only the metric key and the request casts change. A test should cover the error path: a failed nearby, recommend, online or new users call should record one count, and the key should equal the descriptor's fullMethodName.